The error handling in HTMLGateway checks whether the gateway runs in test mode by asking the configuration again at each point. Within one request, the input-error page and the diagnostic error page should follow the same execute mode that governs the rest of that request's handling.

Right now both error branches call conf.getExecuteMode() directly. One decides whether the explanatory note about the inputerror entry in HTMLGateway.wdg is appended. The other decides whether a diagnostic page is written straight to the response instead of using the default error page. If the configuration can change while a request is being served, these checks could disagree with each other, or with earlier decisions in the same request. I want both to use the executeMode value that is probably already held for the request, so the mode is read once and applied consistently.

One edge case matters. The current "test".equals(...) form tolerates a null mode, but executeMode.equals("test") does not. I still need to confirm where executeMode is assigned and that it can never be null, or else normalise it there. A test should check that, in test mode, both the note and the direct diagnostic page appear. Outside test mode with a default error page configured, neither should appear.